The SDK's binding command class has an unreadable name, `u2bbu2d1`, so toolbar and dialog bindings, view models and item models are hard to read and search. It should be named `BindingCommand` everywhere it is used, with no change in behaviour.

In the toolbar binding implementation, executeBindings declares `modelLeftCommand` and `modelRightCommand` with the type `u2bbu2d1`, imported from the SDK library package. The name says nothing about the type's role: it is the command a view runs on a click. The toolbar view model declares `leftCommand` and `rightCommand` with the same type. Item models already write `BindingCommand` and cast their lambdas to `Action0` or `Action`, so the project uses two names for one idea.

A typealias or a wrapper class would keep both names alive, so I rename the type itself. Everything that uses it changes at once. That covers this binding's import and local declarations, the toolbar view model, the topic page and dialog bindings, and the item models, which also move their casts onto the action interface. Other generated bindings and layout expressions that refer to the old name probably need a look too. The null handling stays as it is: the commands start null and are still passed to the views when the model is null. A test should check that the left and right toolbar commands still fire their click handlers after binding, and that the build compiles with no reference to the old name left.